On the domestic bangumi home screen, once the fan-made video list has been paged to its end (a page comes back empty), pull-to-refresh no longer brings in new videos. Even if new uploads exist, the list stays frozen until the screen is reopened. Refreshing should start the video list over from its first page and show whatever is there now, whether or not the end was reached earlier.

The fragment keeps a noMoreUgc flag that is set once loading more UGC videos yields an empty page, and it stops further loading. loadFirstPage, which the refresh path probably calls, just calls loadUgcVideos(false) and never clears that flag. So after the last page has been reached, a refresh still believes there is nothing more and the first page is never fetched again. The straightforward fix is to reset noMoreUgc to false at the start of loadFirstPage. I prefer that over clearing it inside onRefresh alone, because any path that restarts from page one should begin with a clean end-of-list state. I still need to check whether a page counter also needs resetting there, but the test will reveal that.

The test should open the fragment with one video, serve an empty second page, call loadMore, and wait until the third request has arrived. It then serves a fresh list, calls onRefresh, waits for "New Cut" to show, and asserts that the fifth request asks for page=1. That pins both the reload and its page.